In the parallax debug panel, the private helper that fetches the current landscape's parallax info is named getParallaxInfo2. The trailing "2" suggests an older or alternate variant that does not exist, which misleads anyone reading the panel code. Please give the helper a plain, descriptive name without the numeric suffix. The focus, quality, radius and speed sliders must keep behaving exactly as they do now.

Today getParallaxInfo2 goes through host.getLandscapeView().getHud().getLandscape(). It returns null when there is no landscape or no info yet, and otherwise hands back the ParallaxInfo. Four slider update paths call it when the panel is not enabled, so they can show manifest values: updateFocusSlider, the quality update, the radius update and the speed update. Each one falls back to 0 when the result is null. Nothing about this logic is wrong. The only problem is the name, since "2" implies a sibling method that readers will go looking for. So I'm renaming it to getParallaxInfo and leaving the body and the doc comment alone. The comment already describes what the method does and when it returns null.

The method is private, so the only references are inside this class: the four call sites, which all change with it. Before renaming, I still need to check that this class doesn't already declare a no-argument getParallaxInfo, which would clash. A subclass or inner class method with that name could also make the code confusing. No caller depends on anything beyond the return value, so there is no edge case to handle. A test only needs to confirm that behavior is unchanged. With the panel disabled, each slider should still show the manifest's focus, quality, radius factor and speed when info exists, and 0 when there is no landscape.